Saving an object into preferences leaves stale data behind. When a list field shrinks, its old extra elements stay in the file and come back on the next read. Object-typed fields from different preference files share one storage name, so they can overwrite each other. Saved state must match what was last written.

Today, once at least one value has been collected for a field, the save path calls removePreference(profName, attrName) and then writes the new values. That clears a single key. List elements probably sit under the field's key followed by a "__" suffix, so a list that had more elements before keeps its old trailing entries. Nested "object" fields go to a file named "sp_prefix_" plus the key alone, so two profiles with a field of the same key write into the same file.

I'll go through getData(profName) and remove every key that equals storeObj.key() or starts with storeObj.key() + "__". Matching on the separator stops a sibling field whose name merely begins with the same text from being deleted. I still need to confirm that getData returns a copy, so removing inside the loop is fine. The nested file name gets profName added. Any reader that builds "sp_prefix_" names probably needs the same change, and that still needs a look. The behaviour where a null field or an empty list leaves the file as it was stays. A test should save a three-element list, then a one-element list, and read back exactly one element. A second test should check that two profiles with the same object key stay separate.